The request chains in the SMS login screen, and in many other screens that call BookApiService, use the unclear single-letter operators `.a(...)` and `.c(...)` on the returned streams. Readers can't tell what these steps do, and they don't match the standard RxJava operator names. The chains should use the standard `compose` and `map` calls with the same behaviour, so the code is readable and builds against the normal RxJava API.

Right now each call to BookApiService in SmsLoginActivity passes its stream through `.a(RxUtils.ioMainTransformer())`. The calls that need their response unwrapped also go through `.c(ResponseMapper2())` first. This covers getRandomCaptchaCode, sendSmsCode and saveUser. From the arguments, `.a` takes a transformer and `.c` takes a mapping function, so they probably correspond to `compose` and `map`. I'll switch to those names. I'm not adding wrapper methods or extensions, because the standard operators already say exactly what is meant. The order stays the same: map first, then compose. That way ResponseMapper2 runs before the thread-switching transformer is applied. The captcha call has no mapper and keeps only the compose step.

The same pattern appears across many Java and Kotlin files, such as BookStudyActivity, ExercisesActivity and PasswordSetActivity, so every site needs the same rename. I still need to look for any leftover `.a(` or `.c(` calls on observables elsewhere. For testing, I'll check that the project compiles and that sending the SMS code and logging in still deliver their results to the callbacks on the main thread.